The generated Dagger factories for the suggestion task completion flow, such as the one that builds a RegularTaskSuggestionComponent, are written against three types whose names are unclear: sf.e_2, sf.i_2 and zg.a_2. They stand for the factory contract, the null check on provides results, and the provider type. That makes the factories hard to read and disconnects them from the standard Dagger and javax.inject types the rest of the dependency graph expects. These factories should use the standard Dagger factory contract, provider type and not-null check, while building the same components in the same way.

Right now this factory implements e_2<RegularTaskSuggestionComponent>. It stores three a_2 providers, one for the parent SuggestionTaskCompletionComponent, one for the Long pool id and one for the RegularTaskSuggestion. Both its constructor and its static create take those same a_2 types. The static builder forwards the component, pool id and suggestion to SuggestionTaskCompletionModule.Companion.regularTaskSuggestionComponent and wraps the result in i_2.e. The names don't say what these types are. From how they're used, e_2 is the factory contract, a_2 is the provider and i_2.e is the null guard on the provided value.

The real problem is that this file and its siblings don't speak the vocabulary Dagger's generated graph uses. Any caller holding a javax.inject.Provider, or expecting a dagger.internal.Factory, can't pass it in or receive one from here without some bridging. So I want these factories to implement Factory, take Provider for every input, and guard the module result with Preconditions.checkNotNullFromProvides.

I could leave the odd types in place and add adapters that wrap Provider into a_2, or alias e_2 to Factory. That keeps two parallel vocabularies alive and makes every reader translate between them. Swapping the imports and signatures directly is mechanical and keeps the factory's shape intact: same fields, same constructor order, same create, same delegation to the Companion. It only changes which types those pieces are declared with.

A few details deserve care. The pool id provider is typed over Long, while the static builder takes a primitive long, so unboxing still happens at the call site. A null from that provider would fail there, the same as before. The not-null guard should throw when the module method returns null. I'm assuming i_2.e did the same, but that still needs a check before I rely on it. The sibling classes follow the same pattern and need the same treatment. That includes the non-Companion RegularTaskSuggestionComponent factory, both FavoritesControlsComponent factories, and the IncomesTaskCompletionModule factories. Otherwise the graph mixes both sets of types. Whatever component implementation calls these create methods probably passes a_2 instances today, so I need to look at it and move it to Provider as well.

For testing, I want to pin down four things. The factory still compiles as a Factory<RegularTaskSuggestionComponent>. Built through create with stub Providers, it returns the component that the Companion method builds from those exact inputs. The pool id reaches the module intact. And if the module method returns null, the call fails fast from the not-null check instead of passing null downstream.